IdManager never hands out its maximum ID on a fresh table: with a range of 0 to 3, getID returns NOT_ID after issuing three IDs. It should only do so once the whole inclusive range is in use. Concurrent callers and calls to clear() should also not let more IDs out than the range holds.

getID refuses an ID when maxID - startID <= tbl.size(). For startID 0 and maxID 3 that check trips at a size of 3, so only 0, 1 and 2 are issued. ID 3 becomes reachable only after something is freed, which is why the test currently gets 3 after removing 1. I'll change the check to `<` so the capacity is maxID - startID + 1 and the range is inclusive. The check happens before the synchronized block, so another thread can take the last free ID in between. I'll repeat the check inside the lock on m_sync.get() and return NOT_ID there as well. clear() also replaces the lock with a new object, so threads still inside the old monitor lose exclusion. I'll have clear() create the lock only when m_sync.get() is null and drop the separate m_sync.create() in the create path, since clear() now runs first and guarantees the lock.

The test should pin down the new behaviour. Four getID calls yield exactly {0, 1, 2, 3}, and the fifth call returns NOT_ID. After removeID(1), the next ID is 1, because the cursor has wrapped past 3 and reuses the freed slot. After removeID(0), the next ID is 0. The IdManagerEx part of the test probably needs a look for the same bound, but I won't change it blindly.